The image-row binding and its sibling bindings implement a project-local interface with a root accessor named `a()` and use an equally unclear helper for child lookup. They are not `androidx.viewbinding.ViewBinding` instances, so code written against the standard interface and `getRoot()` cannot accept them. They should behave as ordinary view bindings. The layout-id import should also come from the same `app.res` package as the resource ids.

Today `ShapedImageRowBinding` implements `z0.a_2` and exposes its root through `a()`. In `bind`, it finds the image and label with `b_2.a(rootView, id)`, and a missing view breaks to a `NullPointerException` that names the id. `LayoutIds` comes from `res` while `ResourceIds` comes from `app.res`, and that mismatch looks wrong. I want the class to implement `ViewBinding`, rename `a()` to `getRoot()`, and use `ViewBindings.findChildViewById` for lookups. I could keep `a_2` and add `getRoot()` beside it, but a second root accessor is pointless when the standard interface already covers this. `MegaNavCarouselBinding2` and `RecommendationCarouselBinding` need the same treatment, and every caller of `a()` on these bindings still needs a look so it moves to `getRoot()`.

Behaviour otherwise stays the same. `inflate` still calls `inflater.inflate(LayoutIds.shapedImageRow, parent)`, so the parent becomes the root, and every call attaches another copy of the layout's views. I am not changing that here, only the comment that refers to `a()`. A test should check three things. `getRoot()` returns the parent passed to `inflate`. `bind` finds the image and label. When one of them is absent, `bind` throws with "Missing required view with ID: " followed by the resource name.